The host that drives the app's screens in tests tries to imitate the system's clear-top and single-top intent flags, and separately drops screens that finish while something else is on top. This approximation is guesswork: it can reorder or destroy screens differently from a real device, which hides how the app actually behaves. The host should act as a plain stack, where every in-app start pushes a screen and only the top screen closes. The unexplained short wait when a screen closes should also be documented.

Right now, when an intent targets one of the app's own activities, the launcher looks for a screen of the same class if FLAG_ACTIVITY_CLEAR_TOP is set. It finishes every screen above that one. With FLAG_ACTIVITY_SINGLE_TOP it hands the intent to the existing screen through newIntent and returns early. Otherwise it finishes that screen too and pushes a fresh one. A separate pass after Page.finishLoad() then takes any finishing screen that is not on top out of the stack and destroys it directly. That skips the pause, result and resume sequence the top-of-stack path follows.

I'd rather the host not pretend to know the system's task rules. The buried-screen cleanup destroys screens out of order, without the callbacks a real close gives. The clear-top branch adds a second code path that probably nothing exercises reliably. So I'm removing both. Every start then pauses the screen below and pushes a new one. Closing happens only through the existing top.isFinishing() branch. A screen that finishes while buried stays on the stack until it surfaces. At that point the same branch pops it with the proper ordering. A start that carries clear-top now just stacks another instance. I also want to explain the Thread.sleep(50) before loopers(). It stands for the moment the system takes to switch screens, during which work that the closing screen's pause handed to worker threads, such as saving edits, gets done.

Tests should pin down a few things. A flagged start still pushes a new screen. Back navigation unwinds in stack order. A screen that finishes while buried is closed only once it reaches the top. Edits saved in a closing screen's pause are visible to the screen beneath when it resumes.